When the server sends more than one monster definition, every definition after the first draws the wrong sprite pieces. Its groups, motions and frames are stored as numbers that count from zero within that definition. But after loading they do not point at that definition's own motions, frames and tiles in the shared lists. Each loaded definition should draw only from its own data, however many were loaded before it. The effect loading path, which starts from empty lists, must keep working as it does now.

Today `readShortArrays` takes `shift` from `list.size()`, the number of frame arrays already loaded. It then shifts the tile bits of each packed entry right by that many extra places while keeping the low six flag bits. That is wrong twice over. A frame's tile number indexes the tile list, not the frame list. And an offset should be added, not used as a bit shift. `readOffsetShortArrays` has a similar flaw: it adds `list.size()`, the size of the list it appends to. But motion entries index frames, so the offset has to be the size of the frame list before this read. In `Monster`, `sortLists` goes through `readShortArrayList`, which as far as I can tell adds no offset at all, though I still need to look. So a group entry from the second definition points at an early motion.

The cleanest fix is to have the caller pass the base offset. Only the caller knows which list the numbers index. In `Monster`, I record the sizes of `tileListsB`, `frameListsB` and `motionListsB` before any reads. Frames get the tile base, motions get the frame base, and `sortLists` goes through `readOffsetShortArrays` with the motion base. For packed frame entries I add `shift << 6` so the flag bits are left alone. A tile field of 1023 is the skip marker, the value -1, and must stay as it is. Offsetting it would turn it into a real tile. `EffectPool` always reads frames into a fresh list, so it passes 0. Other callers of these two readers probably exist and will need the new argument too.

A test should load two small definitions, each with two tiles, one frame, one motion and one group. `sortLists` should be pre-filled to 94 entries, like the built-in groups. Then the test should follow the second group through its motion, frame and tile, and check that it reaches the second definition's tile 1, whose first value is 11.